The course-items tests check that a video item opens the player on the right stream, but nothing checks that the player's settings sheets actually work. A learner can open settings, choose "Playback speed", pick a speed such as 0.5x, and we have no guarantee that the player then plays at that speed. I want a test that goes through that path the way a user does and confirms that the chosen speed is applied to playback. Without it, a broken speed picker can ship unnoticed.

Today the video test opens the course, taps "Graphing lines", waits for the started ExoPlayerActivity, prints its text, then checks the current media item's URI path and the title shown. The filters test has a local helper, nested inside the test body, that walks a FragmentManager and its child managers recursively to collect every fragment. It uses that helper to find the FilterSheetFragment. Neither test touches the player's settings.

For the new speed test I need the same way into the player, so I'm pulling the course-open, tap and openStarted steps into an `openVideo()` helper that returns the activity. The existing video test then calls it. The leftover `println` of the shown text is debug output, so I'm dropping it. The sheets the player shows, OptionsSheet and then SpeedSheet, are fragments, and they are probably not top-level in the activity's manager, so I need the same recursive lookup the filters test uses. Rather than copy it, I'm lifting the nested `all(fm)` into a private member of the test class and removing the local copy. Both tests then share one definition.

The interaction goes like this. I click the view with id `exo_settings` and settle. I find the single OptionsSheet, locate the label with the `playback_speed` string, and click its parent, because the row and not the text view probably owns the click listener. I settle again. In the single SpeedSheet I find "0.5x" and click its parent the same way. After a final settle I assert that the GraphyStyledPlayerView's player reports a `playbackParameters.speed` of 0.5f.

Using `single()` keeps the test strict, so a duplicated or missing sheet fails loudly. Reading the option label through `getString` rather than a literal keeps the test working with the app's localized text. "0.5x" is a literal that has to match whatever SpeedSheet renders, which still needs a look. The check is on the player's own speed rather than on any label, so it pins down the outcome a learner actually hears. I'm also adding imports for OptionsSheet and SpeedSheet from app.assessment.